The draw validation rules in DrawRules rely on helper calls with unclear names, such as s5.e_2.r0, s5.e_2.y0, x4.k_2.C and x4.l_2.I0. From those names alone nobody can tell whether a call strips a prefix, takes the leading or trailing characters, builds a list, or intersects sets. That makes it hard to confirm that the identity, sequence, source and match-count checks do what their comments say. I want these checks written with plainly named standard string and collection operations, and the behaviour must not change: every draw accepted or rejected today is accepted or rejected the same way afterwards.

The identity check works like this now. It strips the game-plus-dot prefix from the draw id to get the issue. It requires the full id to start with that prefix (through s5.m_2.f0), the issue to match seven digits, and the issue's last three digits to parse above zero. For dlt, pl3, pl5 and qxc the issue label must equal the last five characters of the issue; for other games it must equal the whole issue. The sequence must equal the first four digits times 500 plus the last three. Status must be published or superseded, sourceRefs must be non-empty, and every ref's sourceClass must be official or authorized. In the match-count fallback, for any mode other than same_position and multiset, both lists become sets and the result is the size of their intersection.

None of that can be read from the calls themselves. The names tell me nothing, so checking any of the rules above means chasing each helper. From how they are used, the mapping looks like this: r0 is removePrefix, y0 is takeLast, x0 is take, k_2.C is listOf, I0 is toSet and m0 is intersect. I will state each of these by its standard kotlin.text.StringsKt or kotlin.collections.CollectionsKt name, and I will confirm the mapping against the helper bodies before committing to it. The Kotlin runtime is already a dependency here, since Intrinsics is used throughout, so these imports bring nothing new onto the classpath.

I am choosing the library functions over native Java idioms such as substring, Arrays.asList or retainAll because their semantics match exactly. takeLast and take return the whole string when it is shorter than n, while substring throws. removePrefix leaves the string unchanged when the prefix is absent. intersect returns a fresh set and leaves both inputs untouched, while retainAll would mutate one of them. A Java rewrite would be plausible but could shift behaviour on malformed input. Keeping listOf with an explicit array also keeps the call shapes identical, which makes the change easy to review.

On edge cases: take(issue, 4) and takeLast(issue, 3) in the sequence comparison are only safe to parse if the issue really is seven digits. That probably holds, because JsonUtils.require on validIdentity comes first and presumably throws, but I should confirm that require does throw rather than record. An id without the expected prefix is already covered: removePrefix leaves it intact and the prefix check sets validIdentity to false. For the intersection, duplicates in either list collapse before counting, just as they do now.

s5.m_2.f0 has the same unclear form as the calls I am replacing, but I am leaving it for now. It still needs a look, as do x4.m_2.b0 and p5.b_2 elsewhere. The same replacement is also being made in PublicDraw, GameCatalog and ActionHandler2: mapCapacity, mapOf, sorted and first appear there. The imports for StringsKt and CollectionsKt are the only other edits needed in this file.

Tests should pin the current outcomes:
- a well-formed draw such as game dlt with a seven-digit issue, a five-character label and a sequence equal to the first four digits times 500 plus the last three is accepted
- an issue whose last three digits are zero is rejected
- a label that does not match the issue is rejected
- a sequence off by one is rejected
- a non-canonical revision is rejected
- a draw with one source ref that is neither official nor authorized is rejected
- a fallback-mode match count with duplicate numbers returns the distinct intersection size